The system message adapter depends on an unclear helper, j_2.d, just to clamp the image width before it computes the aspect ratio. This makes the code hard to read and keeps an odd dependency alive. The ratio logic should read plainly and behave the same as today.

When Glide delivers the drawable, the CustomTarget callback sets the view's ratio to intrinsicHeight divided by j_2.d(intrinsicWidth, 1), then sets the drawable. The comment says this is height over width, so 720x360 gives 0.5. The name j_2.d says nothing about what it does. The second argument of 1 and the context suggest it acts as a floor, a max of the width and 1, so that a zero width never reaches the division. That reading is probably right, but I should confirm it in the helper before I rely on it. Kotlin's coerceAtLeast(1) on the Int states the same intent directly and removes this file's need for the hp.j_2 import.

The floor matters mainly for a zero width. A drawable with no intrinsic size reports a width of -1 rather than zero, and a zero width would otherwise give an infinite ratio. A negative width is lifted to 1 as well. Dividing a Float by the coerced Int still produces a Float, so setRatio gets the same type as before. Other callers of j_2 may need the same change. A test should check that 720x360 still gives 0.5 and that a zero width gives a finite ratio equal to the height.